When the server opens an NPC shop, the item grid ignores the rows that came with that shop command. It sizes and fills itself from a different list, so the shop shows no items or the wrong ones. The shop should show exactly the rows the server sent.

When the storage page in ItemGridPanel is first built, it sizes items3[idx] from Game2.getInstance().items and fills each cell with items.elementAt(position). The rows that arrive with server command 0 are probably kept in unitList by GameWorld.readUnitDetails, not in items. So the grid is built from a list unrelated to the shop and ignores what the server sent. The fix is to read unitList in both places, the array size and the per-cell lookup. Changing only one of them would leave the Grid, the slot count and the lookups out of step, and could index past the end of the list. I am not converting the rows into a new structure, because the grid already casts each element to Item.

The grid's row count uses Utils.divCeil over the length with three columns, and the loop runs over rows times columns. When the row count is not a multiple of three, that loop still needs a look. I should also check whether any other reader of items expects shop data. A test should send command 0 with one row, then check that the frame is an ItemGridPanel, that items3[0] has length 1, and that its entry is named "Potion".